The brush stroke tests check the locked-layer toast by passing a raw integer resource ID to getString. That number is fragile and gives no hint of which message it is. It should refer to the locked-layer string by name, so the test survives resource renumbering and its intent is plain.

Right now the test that locks the layer (editable set to false) and then drags compares the latest toast against activity.getString(2132019600). The bare literal only works while the generated ID for that string stays the same. Any added or reordered resource can shift it, and then the assertion points at the wrong text or throws. The message I mean is the "layer locked" string, drawing_layer_locked. So I'm importing the app's R class (mutnauq.sucof.nevird.R) and using R.string.drawing_layer_locked. I'm keeping getString rather than hardcoding the English text, so the test still follows the resource and not one locale.

The same literal shows up in the overlay tools test for a hidden layer, so I'm making the same change there. Other tests probably use it too, and a project-wide search for 2132019600 is worth running. What the test pins down stays the same: the toast text matches the locked-layer message, no alpha is painted at the probe point, and no current stroke is left behind.